On the welfare flat check-in screen, the first selectable room is always preselected, even when it is already occupied. The preselection should land on the first room that is actually empty, so users are not offered an occupied room by default.

Right now, after dropping the first and last entries of mRoomBeanList, the code sets selectRoomBean to the first remaining room without ever calling isEmptyRoom(). It then clears the select flag on every room, and the later `if (selectRoomBean != null)` branch applies the selection. So an occupied room can come up as the default choice, and submitting without changing it would target that occupied room.

I want to fold the choice into the loop that already clears every room's flag. While clearing, I take the first room whose isEmptyRoom() is true and only while selectRoomBean is still null. This relies on selectRoomBean being null when this block runs, which I still need to check for re-entry. If no remaining room is empty, nothing gets preselected, and submit() probably behaves as it does for an empty list. A test should cover these cases: with [A, B, C, D] where B is occupied and C is empty, C is preselected; when all rooms are occupied, nothing is preselected; and exactly two rooms still yield no selection.